The VIP validity text on the Mine screen shows the expiry date with the wrong ordinal. Every day gets "th", and it is placed after the first word of the formatted date, so the result reads like "Junth 12 2026" or "22th". Users should see a correct English date such as "Jun 1st 2026", "Jun 22nd 2026" or "Jun 12th 2026".

Right now I take the output of DateUtil.formatMonthDay(expireTime), find the first space, and insert "th" there. The comment assumes a "12 Jun" shape, but the formatter apparently produces month, day, year, as in "Jun 12 2026". The first space therefore follows the month, and "th" lands on the wrong word. Even with the right position, a fixed "th" is wrong for days like 1, 2, 3, 21, 22, 23 and 31.

I will insert at lastIndexOf(" ") instead, which is just after the day. I get the day by taking the text before that space and keeping only what comes after its last space, then compute the suffix with a small helper. The helper returns "th" for 11 through 13, then "st", "nd" or "rd" for a last digit of 1, 2 or 3, and "th" for everything else. If the day does not parse as a number, it returns "th".

This still depends on the formatter's layout. If formatMonthDay has no space, pos is -1 and the substring call would throw, as the old code's insert could too, so its output format probably needs a check. A test should cover days 1, 2, 3, 4, 11, 12, 13, 21, 22 and 31.